Deleting schemes sometimes refreshes the wrong tab. If the user swipes to another page after confirming delete but before the server replies, the refresh event goes to the page now visible, not the one the delete came from. The refresh should target the originating page.

In delete_sceme, the request posts arrayList_check to the delete endpoint. When the response reaches doWork, the code posts an EventBusSceme00Entity built from vp_layout.getCurrentItem(). That index is read at callback time, so it reflects whatever page is showing once the network round trip finishes. During that gap the ViewPager can still be swiped, and then the event names a page that never had a delete. The fix is to read the current item once, at the start of delete_sceme, into a final local and use that in the callback. I prefer this to a field, because a second delete could overwrite a field before the first response arrives, while a local is captured per request.

show_del and checkBox.isChecked() are still read late. I am leaving them as they are, though they may deserve the same look. A test should start a delete, swipe to another page before the response comes back, and check that the posted entity carries the original index.